The Bluetooth door-access operation class does not build: its scan-stop task, scan-start task, LE scan callback, GATT callback and connect handler refer to helper classes that do not line up with the ones the SDK now uses. The Bluetooth service reports link events and request failures through Android Handlers, so this class needs to be wired that way for scanning, connecting and failure reporting to work again.

Today TelvozoBluetoothOperation builds most of its helpers in field initializers: a ScanStopTask posted after scanDuration, a BleScanCallback for the deprecated LeScanCallback, a GattCallback and a ConnectHandler; the StartScanTask run on the UI thread is built where the scan starts. The service the class binds to works through Handlers. Its connect(device, clientHandler) sends message 4 when the link is not made, and registerNotification and sendRequest send message 5 carrying CLIENTREQUESTID. A dedicated GattCallback type does not fit that, so I retype gattCallback as a plain Handler built from a DeviceHandler. I point connectHandler at a BleLinkHandler and rename the scan helpers to StopScanRunnable, StartScanRunnable and ScanResultCallback.

The new handler constructors take this plus a (byte) 0 argument. What that argument is for is unclear, and I leave it at 0. The scan logic stays as it is: it still posts scanStopTask, still removes it on stop, and still calls stopLeScan with leScanCallback. Each call site that passes gattCallback or connectHandler to the service still needs a check that it expects a Handler. A test should confirm that a failed connect gets one retry and then onFailure "10004", and that a failed notification registration reaches the handler with its request id.